The control screens send MQTT orders with hard-coded numeric order ids, such as the 1226 used for cyclic cleaning. These magic numbers are easy to mistype and hard to read. They also drift out of step with the ids the observers listen for. Each screen should refer to the order ids by shared, named definitions instead.

In this activity, `sendCleaningCommand` builds a `SendCyclicCleaningCommandRequest` and sets `order_id` to the literal 1226. Nothing in that spot says what 1226 means. Other control activities do the same thing with 1224, 201, 802 and 1252. Where a reply comes back, the number has to match the key used for the event somewhere else, probably in `createObserver`. A literal copied by hand can silently diverge from that key.

I'm replacing the literal with a named constant from `MQTTConstants` in the shared publicbean mqtt package, where the received-message beans already live. I'm not adding a local companion constant in each activity, because that would scatter the same ids again. The value must stay 1226, since the printer protocol depends on it. The other activities that send orders get the same treatment, and any observer that still keys on a raw 1226 needs a look so that it uses the constant too. A test should confirm that the outgoing request still carries `order_id` 1226 and the existing `printer_id` and `type`.